The EPG DAO's watched query for upcoming programmes still calls Room's createFlow directly. The other DAOs, such as the favorites DAO, now build their table-watching flows through one shared entry point. Bring the EPG query in line with them so all DAO observers go through the same path.

Right now the EPG query, which selects up to 20 programmes for a channel whose endMs is at or after now, ordered by startMs, is returned from a direct call to the bare createFlow. It is tied to the "epg" table. FavoriteDao_Impl has moved to ComposeUtils3.createInvalidationFlow. That helper currently just forwards to RoomFunctionsKt.createFlow with the same database, table names and block. So switching the EPG query should change nothing in behaviour: the block still runs again whenever "epg" changes. What it gains is a single place to adjust invalidation handling later. Wrapping the call locally inside the EPG DAO would miss that point.

All I need is an import of ComposeUtils3 and a change to the call; the arguments stay the same. The createFlow import probably becomes unused here, as it did in the favorites DAO, so I'll check whether anything else in this file still uses it before dropping it. A test should confirm the flow emits again after a write to "epg", and that a programme which started earlier but is still on air stays in the results.